When a batch org adjustment bill is saved, each newly added org is stored as a temporary administrative org. Today that temporary record has no effective start or end date. The number it uses therefore does not count as taken. A later add row, or an import row, can reuse the same number and is accepted instead of being refused. The temporary org should be open from its start date until the default end date, so that its number counts as in use.

In beginOperationTransaction, BatchOrgAddSaveOpPlugin builds one temporary admin-org record per add row. It copies every field in MASTER_FIELDS from the entry and sets parentorg, sourcevid, iscurrentversion, datastatus TEMP and enable. It sets neither bsed nor bsled. Number-uniqueness checks probably look only at versions whose effective window covers the date in question, so an undated temp org is never seen. That would explain why an import row that reuses the bill's new number, HQ03 in the scenario I care about, goes through.

The start date exists on the entry, so I add "bsed" to MASTER_FIELDS and let the existing copy loop handle it. The entry has no end date, so I set bsled from OrgChgUtil.getDefaultBsled(). This keeps the end date consistent with other org-change code rather than hard-coding 2999-12-31 here. I should check that the entry really carries a bsed field, since a missing field would break the copy.

The test should save a bill whose add card creates HQ03 and then import rows that include an add row with number HQ03. It should expect row 5 to be refused with the message 行政组织编码“HQ03”已存在，请修改 and the import to report 0 of 8 rows.